The home page's camera action handler switches on bare integers (1–6 and 100), so it is unclear which number means view photos, status report, settings, take photo, download, mark as viewed, or a camera feature command. The handler should be readable and should stay in step with the codes the camera detail adapter sends, without changing behaviour.

Right now the callback in HomeFragment gets an action code from CameraDetailAdapter through its onAction listener. It switches on 1 through 6 to pick a navigation drawer item or a confirm dialog, and on 100 to call processCameraAction with the camera ID, SMS value, API action and description. Nothing ties these numbers to the adapter that emits them, so a renumbering on one side would silently break the other. The adapter is already the source of these codes, so I want named constants there (view photo, status report, settings, take photo, download photos, mark as viewed, camera feature) and the case labels here should reference them. They have to be compile-time constants, static final ints, for switch labels to accept them.

The same cleanup runs through the other magic numbers in the project: feature types, access code status, notification IDs, and WirelessAPI camera action codes. Behaviour must stay identical. Each constant has to keep the exact value it replaces, including 100 for the feature action. A test should check that every action still routes to the same drawer item or confirm method as before.